The task category filter binding does not compile. Its constructor assigns a value to a getter call to link the included empty-state and loading-overlay bindings back to this parent. Its execute step calls each include's internal binding method directly. Both need to build and behave as data binding intends, so the screen can render.

Right now the constructor tries to make each include (mboundView0, the empty-state binding, and mboundView01, the loading overlay) point back at this binding by writing `getMContainingBinding() = this`. Java rejects assignment to a method call, so the class fails to build. At the end of executeBindings, each include's executeBindingsInternal() is called directly. That method is probably not reachable from here, and calling it skips the base class's handling of child bindings. The right tools are the base class helpers: setContainedBinding for the parent link and executeBindingsOn for running each child. Those keep the child's rebind requests routed through this parent. I could add a setter on the child, but that would go around the framework. The null checks in the constructor stay as they are.

The same two broken patterns appear in the sibling date, calendar, and legacy/task-list fragment bindings, including their appBar includes, so they get fixed together. Other broken spots also need a look: uiModel.setHasFilters(false) in the calendar binding in place of an assignment to a getter, and the argument order of onFieldChange in the checkable item binding. A test should inflate this layout and check that the included views pick up the values set on them, including scrollView visibility and the loading overlay, after pending bindings run.